EnterGameCountdownTagger implements its subscribe-time callback against the opaque types g_2 and c_2, imported from packages ij and lj. This hides that it is an RxJava consumer of a subscription handle. It should be expressed with the standard RxJava interfaces so the code is readable and consistent with the surrounding dialogs.

Today EnterGameCountdownTagger implements g_2<c_2> from lj and ij, and its accept takes a c_2. On subscribe, accept either hands off to the RuntimeDirector when isRedirect("3320a981", 0) is true, or writes the initial label and stores the tag on the view. The surrounding code treats these aliases as RxJava types. LoadingDialog and PreventEpilepsyDialog are moving to io.reactivex Observable, Disposable and Consumer, so g_2 here is Consumer and c_2 is Disposable. The clean fix is to implement Consumer<Disposable> directly and retype accept. Adding a local typealias would keep the opaque names alive, so I'll avoid it.

Behaviour does not change. The redirect dispatch still passes the same disposable object, and the label and tag logic stays as it is. Call sites probably pass this tagger to a doOnSubscribe-style hook, and those need a check that they now expect Consumer<Disposable>. Nothing new needs testing beyond a compile check. A simple test could subscribe with the tagger and confirm the label and the view tag are set.